After a service provider's price adjustment on a work order is approved, the "追加" (add-on) section on the order's detail screen should go away. Tapping its button should no longer open a dialog. Today this state has no test coverage, so a regression here could go unnoticed.

The existing test in GongdanDetailGotActivityTest drives an adjustment through approval. It waits for the first adjustment's zt to become "2", then checks that deal 301's price is now 180 and that zhangsan's balance reads 470. It stops there and never looks at what the detail screen shows once the adjustment has settled. I want to extend that same scenario rather than build a new one, because the approved-adjustment state is already set up and is expensive to reproduce.

After the existing assertions, I wait until the layout_gongdan_detaiL_got_fws_zhuijia_p container is no longer shown, then call awaitRequests so any pending refresh finishes. Next I click layout_gongdan_detaiL_got_fws_zhuijia_p_p and assert that the latest ShadowAlertDialog is not showing. That confirms a stray tap on the hidden control does nothing.

One thing still needs a look: if no dialog has ever been created in this test, getLatestAlertDialog may return null. Earlier steps probably create one. The changes this needs are two imports, assertFalse and ShadowAlertDialog.